In the loyalty account screen, the local holding the list of tab title string resources is called `integers`. That name says nothing about what it holds, so the tab setup code is hard to follow. It should have a descriptive name, with no change in behaviour.

Today the setup method calls `buildTabsArray(customer)` and stores the result in a local called `integers`. The `TabLayoutMediator` callback then indexes that value by position and passes each entry to `requireContext().getString(...)` to set each tab's text. So the values are string resource IDs for the tab titles, and `integers` only names their type. I'm renaming the local to `tabTitleResIds` so the name says what it holds and the mediator lambda reads naturally.

I'm deliberately not renaming `buildTabsArray` or changing what it returns. This is a readability change only. The adapter construction with `numTabs`, `showOnlyMyMembership` and `showOnlyMySocle`, the single-tab handling below, and the mediator attachment stay exactly as they are. The variable is used only inside this method, so nothing else depends on the name. The existing tests, or a quick check that tab titles still appear for both single-tab and multi-tab customers, are enough.